The admin-screen test that renames Toffee to Caramel only renames before opening the character's item list, so nothing checks that a rename made afterwards still saves. The test should rename last, after visiting the items and coming back.

Right now the test edits rows 1 and 2, renames the character through row 0 (six backspaces clear "Toffee", then it types "Caramel"), and only then opens row 3, checks that the top widget is a CharacterItemScroll, and presses ESCAPE. Because the rename comes before the item list, it never checks whether leaving the item list and editing the name afterwards still works. A stale copy of the character could be restored on return, or row 0 could point to the wrong field after going back, and the test would not catch either.

I'll leave the other edits and the CharacterItemScroll assertion where they are. After that assertion I'll use the shared BACK step to return to the character's fields, rename through row(0) with the same keys, then ESCAPE and tick. The save assertions stay as they are: no "Toffee" key, and a "Caramel" character present. Those checks now cover a rename made after navigating back. BACK is probably the same helper the other new tests use. I still need to confirm that it lands on the character's field list and not on the character list.